On mobile data the details screen should ask before streaming a video, but playback can start while the "play over mobile data?" dialog is still open. As soon as the video surface is ready the player opens, so data is used before the user agrees. Nothing should play until the network allows it: on Wi‑Fi, after the user confirms, or when they already accepted mobile data.

The network check already has the right branches. There is a toast when disconnected, playback on Wi‑Fi, a confirm dialog when `LeautoCameraAppLication.playVideoWith4G` is false, and a toast plus playback when it is true. The trouble is that `openVideo()` only checks for a surface texture, a URL and whether `mediaManager` exists. It is probably also called when the surface becomes available, so once the URL is set, that path creates the player without consulting the network decision.

Moving the call out of the surface callback would break the case where the surface arrives after consent. So I record the decision instead: every branch that allows playback sets a `mPlayAllowed` field before calling `openVideo()`, and `openVideo()` refuses to start until that field is set. Either order, surface first or consent first, then ends in exactly one player, and `mediaManager != null` still guards against a second one. I'm dropping the `mPlayUrl == null` guard. That relies on the network check only running once the URL is known, which I still need to confirm.

The test should use mobile data and provide a surface. It waits for the dialog and checks that the `sb_play` seek bar stays GONE. It then confirms the dialog and waits for the bar to become enabled.